In the contract approval history list, rows sometimes show a wrong "新增" or "修改" badge. Entries whose result is neither 2 nor 7 can pick up a badge left over from another row. Also, reloading the history can list the same records twice. Each row should show only its own badge, and the list should hold each record once.

The bind method sets holder.statusHint visible with the "新增" or "修改" text, colour and background only when item.result is 2 or 7. For any other result it leaves the view as it is. Views in this list are probably recycled, so a holder that once showed a badge keeps it for an unrelated item. The existing comment even says other results leave statusHint unchanged. The fix is an else branch that sets statusHint to GONE, and the comment should now say other results hide it. I could hide the view up front and then show it per case, but the else branch fits the existing if/else-if. Text and colour need no reset, because every branch that shows the badge sets them again.

Separately, the load path adds the App.getData("CONTRACT_APPROVAL_RECORD_DATA") list into historyList without clearing it first. If that path runs again, items pile up. Clearing historyList before addAll, still only when datas is non-null, stops this. A test should bind a result-2 item, rebind that holder with another result and expect GONE. It should also load twice and check the list size.